In BuildVoucherFormat, two local variables have unclear names. The row loop that applies the static print format uses an iterator called localIterator2, and the header rebuild uses a copy called header2. These names make the code harder to read and to review. I want them renamed to say what they hold, with no change in behaviour.

The row loop gets the static format once from PrintFormat.getStaticFormat and stores it on dataBus as "printstaticformat". It then walks data with an iterator named localIterator2 and calls PrintFormat.handlerRow on each row. Later, the grid header is rebuilt column by column into a fresh Header named header2. That header gets the event and grid name of the old header and is set on the grid. Neither name tells a reader anything. The "2" suffix on header2 only tells it apart from the old header, which the code does read, and says nothing of what it holds.

I'll rename the iterator to it and the fresh header to newHeader. Both are local and scoped to their blocks, so nothing outside the method can see them and no callers need changes. I'm keeping the explicit Iterator loop and the raw Map casts rather than switching to an enhanced for loop or generics. That keeps this a pure rename, since changing the loop form could affect how raw types behave. No test needs to pin new behaviour. Existing tests of the format and header output should pass unchanged.